When a TickerView gets its text from the XML android:text attribute, the text never scrolls. Only text set with setText scrolls. Text from the layout should behave exactly like text set in code, so that declaring the ticker in XML is enough to get a working ticker.

In the constructor, mText is read from the TickerView_android_text styleable, but mTextRect stays as the freshly allocated empty Rect. The field comment says so outright: only setText fills it, so text from XML keeps an empty rect and never scrolls. The scrolling logic probably uses mTextRect's width to decide whether to scroll and how far. An empty rect therefore makes the XML case look like text that fits. The fix is to measure the text with mTextPaint.getTextBounds right after reading it, the same measurement setText presumably does.

I could route the constructor through setText instead. But setText may also invalidate or request a layout, which I'd rather not trigger halfway through construction, so measuring directly is simpler.

The attribute can be absent, so I measure only when mText is non-null. Otherwise the rect stays empty as before.

Measuring has to come after the paint's text size is set. That still needs a check in the lines above this point, because otherwise the bounds would be wrong.

I'll update the field comment to match the new behaviour.

A test should inflate a TickerView with long android:text and confirm it scrolls the same as one set through setText. It should also confirm that a view with no text attribute doesn't crash.